The app-start harness stalls in three situations a real user would get past. When the launched app asks for runtime permissions, nothing grants them, so it never gets beyond its permission checks. When a dialog appears, the harness only prints it; nobody presses a button. And when an activity finishes while it is not on top (for example, a splash screen that starts the next screen and then finishes itself), it stays on the stack. I want opt-in switches, -Dstart.grant and -Dstart.tap=TEXT, and correct cleanup of finished activities anywhere in the stack.

Right now `start()` launches the package's launch intent and then repeatedly steps the top activity. The step starts any activity that the top requested for a result. Only when nothing was started does it check whether the top is finishing. If so, it pauses, stops and destroys that activity, hands its result to the caller below and restarts and resumes the caller. This `else if` is the main problem. A splash activity that calls `startActivity` and then `finish()` in the same step gets the new activity pushed on top of it. On the next step it is no longer the top, so the check never sees it again. It stays on the stack forever, and the loop condition `!stack.isEmpty()` never ends early because of it.

The fix is to scan the whole stack from the top down after handling any started activity, with no `else`. Every controller whose activity `isFinishing()` gets removed. Only the activity that was on top is resumed, so only it needs `pause().stop()` before `destroy()`. One further down is already stopped and only needs `destroy()`. I tell the two apart by checking whether `i == stack.size()` after the removal. The result goes to the entry below it. That entry is restarted and resumed only when the removed one was the top, because resuming a buried activity would be wrong. Scanning downward keeps the indices valid as I remove entries.

For dialogs, I walk the decor view. Every `TextView` whose text exactly equals the `start.tap` property gets `performClick()`, and a "tap:" line is printed. If the property is unset, `equals(null)` never matches, so the default behaviour stays print-only. This simple matcher clicks every match, which is acceptable for a harness. For permissions, behind `Boolean.getBoolean("start.grant")`, I read the requested permissions from the package info with `GET_PERMISSIONS` and grant them all through the application shadow before launching. I keep both opt-in so that existing runs print the same output as before.

Clicking dialog buttons and stopping activities may post work instead of running it right away. The game activity test probably needs `ShadowLooper.idleMainLooper()` after `pause().stop()` and after button clicks before it asserts toasts or started intents, and those call sites deserve a look. Worth testing: a splash activity that starts its successor and finishes in the same step is destroyed, and the successor is not restarted. Also: a finished top activity still resumes its caller and delivers its result.